Converting a store-data file to SEISAN is fragile in two ways. If the file ends with a partial record, the leftover bytes, along with stale content from the previous record, get decoded as a full miniSEED record and corrupt the output. The input file is also left open when header parsing or record decoding throws. The converter should process only complete records, report any trailing partial data, and always release the file.

Right now extractFromStoreData opens a FileInputStream, reads the first STORE_DATA_RECORD_SIZE bytes as a header, and then loops on aStream.read(buffer) until it returns -1. Each pass hands the whole buffer to MiniSeed.decodeToInt and convertDataRecord. That loop ignores how many bytes read actually returned. A short read, whether from a truncated tail or just because read may return less than asked, leaves the end of the buffer holding bytes from the previous record, and the mix still gets decoded. The close call sits after the loop, so an exception from readStoreDataHeader or from decoding skips it and leaks the stream.

I'll use readNBytes with the record size and keep looping only while it returns a full record. That blocks until it has all the bytes or hits end of file, so a count below the record size really means the file has run out. It's better than checking the result of plain read, because read can come back short in the middle of the file. If the final count is above zero, I log a warning with the number of skipped bytes rather than throwing, so everything converted so far is kept. I wrap the body in try/finally so the stream closes on every path. The header read still uses plain read, and I'm leaving that as it is.

Tests should cover three cases. A file with exactly N whole records after the header should convert N records with no warning. A file with a few extra trailing bytes should convert N records and warn about those bytes. A header that throws should still leave the stream closed.